The splash screen misbehaves in several ways. A forced ("hard") update offers a CANCEL button, while an optional update offers none; it should be the reverse. When there is no update and hardUpdate is not set, a user with no mobile number goes straight to the main screen instead of being asked to verify it. Closing the splash screen while offline leaves its retry loops running against a dead screen. An interrupted permission request, which comes back empty, is handled as if the user had answered. All four need fixing so startup is predictable.

The splash screen has two offline retry paths. The shared `runnable` reposts itself on `handler` every 500 ms through GetNet until the network is up, then calls SplashUser. GetInternet schedules an anonymous Runnable on a fresh `new Handler()`. There is no onDestroy, so after the screen closes both can keep firing and call SplashUser or re-check the permission for an activity that is gone. In the SplashUser response, the hardUpdate branch calls DisplayAlertMessage(2), the variant with CANCEL, and the other branch calls DisplayAlertMessage(1). The modes are simply swapped. Also, only the hardUpdate branch checks getMobileNo() == null before sending the user to VerifyLoginActivity. The non-hard branch always opens MainActivity.

For cleanup I will post GetInternet's runnable on the same `handler` field. I then add an onDestroy that calls handler.removeCallbacksAndMessages(null). I can't use removeCallbacks(runnable) here, although the list screens use it. GetInternet's runnable is anonymous, so there is no reference to remove, and clearing everything on a handler the screen owns covers both loops. The update fix is to swap the mode numbers: 1 when hardUpdate is set, 2 otherwise. I will also add the null-mobile check to the non-hard, no-update path so both branches route the same way. I will rewrite the comment above that block, since it describes the old routing.

For request code 200, an interrupted request, or one made while another is already open, returns empty arrays. The current code goes straight into its grant check as though a decision had been made. I'll break out early when `permissions` is empty and leave it to a later screen to ask again. The rest of the case stays as it is.

Tests can use the shared base's setOnline and polling helpers. Going offline so `runnable` is queued, then destroying the activity, should leave polling false. A hardUpdate response with versionCode above 3 should show the dialog without CANCEL, and a non-hard one should show it with CANCEL. A non-hard response with no update and a null mobile number should start VerifyLoginActivity. An empty permission result should neither proceed nor count as a denial. The login and list screens get similar handler cleanup in their own code.